PcmConverter cannot convert 16-bit little-endian PCM bytes to normalized floats in -1..1 or back again. Code that processes audio in floating point needs both directions, with out-of-range values clipped instead of wrapping into loud artifacts.

PcmConverter already has byte-level sample helpers: the tail of an existing method writes the low byte of an int sample into an output byte array. There is no path between raw little-endian 16-bit bytes and floats, though, and callers doing gain or mixing in float are left to hand-roll it. I want two static methods. One reads byteCount / 2 samples, assembling each short from the masked low byte and the high byte shifted left by 8, and divides by 32768. The other writes count floats starting at a byte offset, two bytes per sample, low byte first.

Scaling both ways by 32768 keeps the mapping symmetric. But +1.0 then becomes 32768, which overflows a short, so I round to int and clamp to Short.MIN_VALUE..Short.MAX_VALUE before splitting into bytes. An odd byteCount silently drops the last byte. Tests should pin down the sign of negative samples, the byte order, clipping at ±1 and beyond, the offset handling, and round-trip identity for 16-bit values.